The start-screen capture run under Robolectric writes the visible texts of the screen LunchActivity leads to, plus a PNG of it, into target/. Today it only captures the activity's own view tree, so a dialog the screen opens on first run, such as the privacy consent, is missing from both the text file and the image. The output should show what a user actually sees, with any open dialog over the screen and its texts included.

Right now the capture collects texts from the activity's root view, creates an ARGB_8888 bitmap sized to the root (at least 1×1), draws the root into it, and writes start-screen.png and start-screen.txt. A dialog does not live in the activity's view hierarchy. It has its own window and decor view, so neither collect nor root.draw ever reaches it. That is why the first-run consent is absent from both outputs. Robolectric tracks shown dialogs, and ShadowDialog.getLatestDialog() returns the most recent one. I check isShowing so that a dismissed dialog is not captured, then take its window's decorView.

For the image I keep a single Canvas over the existing bitmap. After drawing the root, I dim it with a semi-transparent black fill to mimic the scrim, translate by half the difference between the root's and the dialog's sizes to centre it, and draw the dialog's decor view. The dialog's texts are appended after the screen's texts, matching the visual order. An alternative would be to screenshot each window separately, but one combined PNG is what the README flow wants. Edge cases: with no dialog, the output is unchanged. The centring assumes the dialog has been laid out, since a zero-size decor view would draw nothing. I also update the doc comment to note that TestApp starts the backend.